The dungeon/gravestone bridge test does not prove what it claims. After both players die, it only counts iron ingots in the dead players' inventories. An empty inventory for the ordinary player does not show that a gravestone was placed; the items could simply have dropped. A full inventory on the dungeon player's corpse does not show that they get the items back once they respawn. The test should confirm that a gravestone appears where the ordinary player died, none appears for the dungeon player, and the dungeon player respawns still holding their items.

Right now the test kills `delver` and `walker` with a large fall-damage hit and checks `func_233643_dh_()` on both. It then asserts 5 iron ingots remain on `delver` and 0 on `walker`, with the message "the grave took it", and checks that the keep-inventory game rule has been put back to false. Both inventory assertions look at the dead entity. A zero count on `walker` is equally consistent with plain item drops, so it says nothing about the gravestone mod. Five ingots on the dead `delver` says nothing about what the player actually ends up holding.

For the grave, I look up the block from `ForgeRegistries.BLOCKS` under "gravestone:gravestone". I assert that it sits at `walker`'s position and does not sit at `delver`'s. The lookup avoids a compile-time dependency on the gravestone mod's classes. Checking the death position assumes the mod places the grave exactly there, which should hold in an open test world. The negative check on `delver` guards against the bridge letting a grave be made in the dungeon.

For item retention, I respawn `delver` through the server's player list with `func_232644_a_(delver, false)`, an ordinary respawn rather than a return from the End. I then count ingots on the new player object. This runs after the rule-restored assertion, so the test demands that items survive even with keep-inventory already false again. That is exactly the user-visible guarantee, whatever mechanism the bridge uses to carry them across. The rule assertion stays where it is, and `server.stop()` still ends the test.